The list adapters' getView methods still use the placeholder parameter names arg0, arg1 and arg2, and StoreAdapter also casts data.get to ParseObject when it does not need to. This makes row binding and view recycling hard to follow and review. The adapters should use the standard names position, convertView and parent, with no redundant casts. Rendering must not change at all.

In StoreAdapter.getView the row view comes in as arg1. It is inflated from store_team_list_item against arg2 without attaching when it is null, and then returned. Every child view is looked up on arg1, and the row's item is read with (ParseObject) data.get(arg0). The adapter extends BaseListAdapter<ParseObject>, so the elements of data are probably already typed as ParseObject and the cast adds nothing. The arg names hide which argument is the recycled row and which is the parent, and that is the part a reader has to check when looking for recycling bugs. A good example is the comment about the avatar image being set on both branches.

I'll rename the parameters to Android's conventional position, convertView and parent. Every use inside the method changes with them: the null check, the inflate call, the ViewFinder lookups, the data access and the return. I'll also drop the cast. The downcast of getParseObject("store") to Store stays, because that one is needed. OrderAdapter and ProductAdapter get the same renaming so the adapters stay consistent. This is purely a readability change: behaviour, layouts and the date format are untouched. There is no new logic to test, so the checks are that the code compiles and that the store list still shows its avatar, name and money as before.